Import aliases for shared helpers are scattered across the codebase. `fragmentargs.withArguments` shows up here as `putArguments`, and elsewhere as `with`, `arg`, `withArgs` and `setArguments`. Readers can't tell that these are all the same helper, and searching for usages misses most call sites. Every file should call these helpers by their real names, with no change in behaviour.

In DeprecationManager, `fragmentargs.withArguments` is imported as `putArguments`. The SOFT and HARD branches each call it inside an `apply` block to attach a `DialogTextProvider` under "TEXT_PROVIDER_ARG" to `OptionalUpdateDialog` or `ForcedUpdateDialog` before showing it. Other files alias the same function under different names. `with` is the worst case, since it reads like the Kotlin scope function. The fix is to drop the alias, import it plainly and call `withArguments` by name. I'm not keeping a single shared alias, because the real name is already clear and greppable.

Inside `apply`, the receiver is the dialog, so the call still resolves to the extension on the fragment. I should check that no member named `withArguments` on the dialog classes shadows the extension. The same cleanup applies to other aliased helpers, like `extensions.extra`, `registerViewBindingHolder` and `registerForResult`. Where two aliases pointed at one function, the duplicate imports merge into one. Behaviour doesn't change, so the dialog type shown per StorageMode and the argument under "TEXT_PROVIDER_ARG" should stay as they are.